The cart screen's price total and the quantities sent with an order do not match what each cart row shows. Every row displays the ordered quantity, but the quantity-weighted total behind all four price labels, and the comma-separated quantity string, are built from a different quantity field on the cart item. Users can see one quantity per row and a total or order that disagrees with it. The total and the quantity list should use the same ordered quantity the rows display. The observer should also compile against the current fragment and cart item types.

Right now `CartItemsObserver` builds a `CartAdapter` from the fragment's `hostContext` and the incoming list, cast to `ArrayList<CartItem>`. It then walks `adapter.items` several times. It sums unweighted prices into `totalPrice`. It sums `quantity.toInt() * price.toDouble()` into `totalPriceQuantity`. It joins product ids, and it joins each item's `quantity` into the comma-separated `fragment.quantity`. The comment says all four labels read `totalPriceQuantity`, so that figure is the one users see.

The adapter binds `tv_quantity` to `data.orderedQuantity`, not `quantity`. So the number on each row and the number behind the totals and the order payload come from different fields. Whatever `quantity` holds, probably a stock or pack figure, it is not what the user picked. The fix is to read `orderedQuantity` in both the weighted-total loop and the quantity-joining loop. Then the row text, the total and the submitted list all agree. I keep the existing `toInt()` on the quantity and `toDouble()` on the price rather than reworking the parsing. I update the comments so they say "ordered quantity" and don't point the next reader back at the wrong field.

There is also housekeeping so the file builds. The fragment's context property is probably now `componentContext`, so both the adapter construction and the `LinearLayoutManager` should use it. I still need to confirm that name on `MyCartFragment`. `CartItem` is used in the cast but its import is missing, so I add `app.cart.dao.CartItem`. The adapter now exposes `items` as a `@JvmField`, and Kotlin access through `adapter.items` should keep working.

Edge cases: an `orderedQuantity` that isn't numeric will throw on `toInt()`, the same as `quantity` does today. An empty list leaves the total at "0.0" and the quantity string empty. The product-id string and the quantity string must stay in the same order, and they do, because both iterate `adapter.items.indices`. A test should feed two items priced 10.0 with ordered quantities 2 and 3, whose `quantity` field holds something else. It should check that `totalPriceQuantity` is "50.0" and `quantity` is "2,3", and that the row shows the same values.